The "set the clock" answer screen is still written against the old helper names: a generic callbacks object for sound and speech, vague time accessors called headline and caption, and action classes named for how they are built rather than what they do. The rest of the app is moving to clearer, role-based names for the sound manager, the clock time's digital and spoken forms, and the per-button actions. This screen needs to follow so it keeps compiling and reads consistently. What the player sees and hears, and how the buttons behave, must not change.

AnswerScreen is a composable holding a ClockTime, a callbacks object, the onNext handler and several state holders: solved, wrong attempts, hour and minute. It shows the title "Stell die Uhr auf", then the target time large via time.headline() and a muted caption via time.caption(). It then remembers one action object per button in the composer. The speak action is keyed on callbacks and time. The next action is keyed on onNext only and captures attempts when first built. The check action is keyed on time and callbacks. The help action is keyed on time.

The need is consistency with the surrounding code. The callbacks object's real job is sound and read-aloud, so its type is now SoundManager, and the same type appears in other screens such as FeedbackContent's $onDone. The ClockTime accessors now say what they return: formatDigital() for the big digital readout and toSpokenText() for the spoken form in the caption. The action classes get names that match their roles. The speak action becomes IntroReadAloudAction, the next action StateActionCallback, the check action AttemptCheck, and the help action ResultProvider. Since the old names are going away elsewhere, this file has to switch or it stops building.

I am doing a straight rename and not reworking the screen. The code offers tempting cleanups, such as the non-short-circuit | in the change checks, or the next action that captures attempts only on first build. Both are already called out in comments, and folding behaviour changes into a rename would make a regression hard to trace. So the memo keys, the argument order to each action constructor, and the sizes, colours and weights all stay exactly as they are. I keep the field name callbacks and change only its type. That keeps the constructor's parameter order and names stable for whoever builds the screen.

The main risk is a mismatch between an old accessor and its new counterpart. I need formatDigital() to produce the same text headline() did, and toSpokenText() the same as caption(). Otherwise the headline or caption changes quietly. That equivalence lives in ClockTime, which I still need to check. The same goes for the action classes. Each new one must take the same arguments in the same order and do the same work. The speak action gets the sound manager, the time and the mode 1. The next action gets onNext, 4 and attempts. The check action gets time, sound manager, hour, minute, solved and attempts. The help action gets 1 and time. If any constructor reorders its parameters, the Java types might still line up for the object-typed ones and hide the mistake.

Everything that builds AnswerScreen must now pass a SoundManager, and those call sites probably sit in the game-round screens that are being moved. Any other users of headline(), caption() or the old action classes need the same update, otherwise the old names linger. I'll search the project for each old identifier before removing it.

A test should pin down the visible output for a fixed ClockTime: the digital headline text and the spoken caption. It should check that tapping speak triggers read-aloud through the sound manager exactly once. It should check that a correct hour and minute marks the round solved, while a wrong pair increments wrong attempts. It should also check that next and help still fire with the captured state. Finally, a recomposition with the same time and sound manager should reuse the remembered actions rather than building new ones.